The TextWatcher overrides in TextPopup's length counter, and in the phone and code fields of ChangePhoneActivity, use meaningless parameter names like i, i1, i2. Readers cannot tell which is start, count or after. Rename them to match the Android TextWatcher contract so the callbacks are self-documenting.

TextLengthWatcher in TextPopup overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. The two ChangePhoneActivity watchers use i, i2, i3. These names hide a trap: the platform contract for beforeTextChanged is (s, start, count, after), while for onTextChanged it is (s, start, before, count). So "count" sits in a different position in each callback. Anyone who later reads one of the ints could easily pick the wrong one. I'll rename them to exactly those contract names, taking care that the order differs between the two methods.

This is only a readability change. Kotlin overrides match by position and type, not by name, so nothing about dispatch changes. The bodies don't read any of the ints. TextLengthWatcher still formats the length against 200 from charSequence alone. The ChangePhoneActivity handlers still trim charSequence into phone and code. No behavior test is needed. Compiling is enough to confirm the overrides still resolve.